Across the fragments that talk to the server through OkGo, each request is built into a local PostRequest variable and then executed on a separate line. This is wordy, pulls in an extra import in every file, and in one place a raw cast to PostRequest hides the response type. The request code should read as a single fluent chain from OkGo.post through to execute. Every request should keep its parameters, tags, callbacks and timing. The style should then match across the register, order, feedback and authentication screens, so these requests are easier to read and keep up.

In this fragment, login() builds an OkGo.<LoginInfoBean>post(UrlConstant.REGISTER) request and adds phone, loginIp, smsCode, mac, loginSource and loginPhoneType. It stores the result in a PostRequest named login and then calls login.execute with a JsonCallBack. The SMS sending method follows the same pattern with a variable named verification for UrlConstant.SMS_VERIFICATION. Neither variable is used again after execute. They are only temporary holders, and they are the only reason the file imports com.lzy.okgo.request.PostRequest.

I plan to chain .execute(...) straight onto the last .params(...) call, drop both locals, and remove the import. One alternative is to keep the variables and just tidy the naming, but that misses the goal of one consistent style. Each params call returns the typed request, so the chain keeps the same generic type and the JsonCallBack still fits without a cast. Order matters in one place. In the SMS method, timeCountUtil.start() runs before the request is built, and the comment notes that the countdown keeps running if sending fails. I keep that call where it is so the behaviour is unchanged. The anonymous callback bodies also stay as they are. Only their opening line moves, so the indentation inside them will look a little off, and I accept that to keep the change small.

The same rewrite applies in the other fragments. Where a .tag(this) sits on the variable, as in ExaminationResultFragment, it moves into the chain before execute. In StageAddressFragment, the raw (PostRequest) cast becomes OkGo.<BaseBean>post, which gives the request a proper type. Any other file that still imports PostRequest needs a look to check whether the import is now unused. There is little to test in terms of behaviour. A build confirms the types still line up, and a quick manual check of registration and the SMS code request should show the same parameters being sent.